The track-info flow in the audio activity depends on helper classes with unclear, numbered names such as Audio589699$16, $17 and $19. Those helpers also open and close dialogs using bare numbers 2 and 3. That makes it hard to tell which helper handles Shoutcast results, which handles track-info results, and which shows the error toast. I want descriptive helper names and the activity's named dialog ids used everywhere. Behaviour must not change: the same dialogs, the same toast, and the same lastBadHtml handling.

Today the activity creates three helpers, and their names say nothing about their jobs. When a NoStreamInfoException arrives, it creates Audio589699$16 and calls onBadHtml with BadHtmlTask.NO_DATA. When track info loads, it creates Audio589699$17 and calls onTrackInfo. When loading fails, it posts Audio589699$19 to the handler from two different places. The $17 and $18 helpers call removeDialog(3) and showDialog(2) directly. Those numbers are only meaningful because DIALOG_GETTING_TRACK_INFO is 3 and DIALOG_TRACK_INFO is 2, and both constants are private to the activity.

My plan is to make those two constants package-visible and give each helper a name that matches its role. $16 becomes Audio589699ShoutcastInfoListener, $17 becomes Audio589699TrackInfoListener, $18 becomes Audio589699ShowItemInfo, and $19 becomes Audio589699ShowTrackInfoError. Every dialog call then uses the named constants. I prefer this to putting the helpers back inside the activity as inner classes because it keeps each file small. They already work through fields and methods the activity exposes, such as lastBadHtml, showTrackInfo and populateAndSizeTrackInfo. I'm also replacing the recordIt and recordItem constructor parameters with activity and item.

The risk is a change in behaviour. The Shoutcast listener must still write lastBadHtml only for code -3 and BadHtmlTask.NO_DATA, and ignore every other code. The error runnable must still close the progress dialog before it shows the unable_to_get_track_info toast. The old $16 and $19 classes, and any other code that creates them, still need a look so nothing is left pointing at the old names. A test should check that the constants are still 2 and 3, and that onTrackInfo removes the progress dialog and sets showingTrackInfo before showing the info dialog. It should also check that onBadHtml ignores codes other than those two.